The trial-alert paywall activity no longer compiles against the current shared code. It still uses the old parcelable helper from the extensions package, the `SystemBarStyle.d` factory, and the screen's former `onClose` parameter. The activity needs to build again with an edge-to-edge transparent status and navigation bar. It must keep handing the purchase result and the optional follow-up paywall intent back exactly as it does today.

Today TrialAlertPayWallActivity imports `extensions.getParcelable` and calls it as a free function on the intent to read "param_next_paywall_intent". It sets up edge-to-edge with `SystemBarStyle.d(...)` and passes `::finishWithResult` to `TrialAlertPayWallScreen` under the name `onClose`. Shared code has moved around it, so these references need updating. The helper now lives as an extension, `getParcelableExtraCompat`, in `app.util`. The screen's callback is now `onResult`. The stable activity API exposes `SystemBarStyle.auto` with the same light and dark scrim arguments; `d` is unclear and probably never resolved. I read the extra through the intent extension with the same key and `Intent::class.java`. That way the lookup on newer and older API levels stays inside the compat helper and is not re-implemented here.

The decision logic in `finishWithResult` does not change: a purchase wins, and the follow-up paywall only runs when nothing was bought and an intent was passed. The `Boolean` signature still matches what `onResult` should deliver, though I should confirm the screen's parameter type. A Robolectric test should start the activity with and without the next-paywall extra. It should trigger the result with both values and pin down the set result and the next started activity.